Restoring a Drive backup that has no database in it currently wipes out the user's notes. The database in use is deleted before the backup's copy is moved into place, so if the move fails, nothing is left. The restore then goes on as if it worked and restarts the activity. Restoring such a backup should leave the current database exactly as it was. It should also tell the user the restore failed, and it should not restart the screen.

Right now the unzip routine in MainActivity deletes `file1` whenever it exists, then calls `FileUtils.moveFile(file2, file1)`. If that throws, it only prints the stack trace and still returns true. The restore code that calls it ignores the result anyway, then calls `finish()` and `startActivity(getIntent())`. So a zip with only image entries and no database destroys the live database and reports success.

I'll rename the current database aside to `name + ".old"` rather than deleting it. If the move fails, I rename the `.old` file back to `file1` and return false. If the move succeeds, I delete the `.old` file. Copying the database beforehand would also work, but a rename is cheaper and keeps a single file on disk. At the call site I'll throw an IOException when unzip returns false, before `finish()`. That way the task fails and the existing failure handling probably shows the "Could not read file contents" toast. I need to confirm that this failure path really produces that text. One edge case: if no database exists yet, there is nothing to rename, and the restore-back attempt fails harmlessly.

The test in BackupTest inserts a note and writes a zip to the app folder with only an images entry, titled "Backup". It then runs the restore. It should check three things: the latest toast reads "Could not read file contents", `main.isFinishing()` is false, and a fresh DBHandler still finds note "1". That needs the DriveContents, MetadataChangeSet and ZipOutputStream imports.